In the upload screen's result handling, the code that processes gallery picks, camera shots and crop results checks success against a bare -1 instead of the named Android result code. An inline comment exists only to explain what that -1 means. Make these checks readable and self-describing, with the gallery, camera and crop upload behavior left exactly as it is.

Right now onActivityResult in UploadActivity has three branches. Gallery request codes 1, 3 and 4 resolve a path through UriPathUtil. Camera codes 5, 7 and 8 read PhotoFileUtils.getTakePhotoPath. Request code 9 uploads photoFile as image 4 when photoFile is non-null. Each branch compares resultCode with the literal -1, and the comment above the first branch has to say "-1 is Activity.RESULT_OK". The value is correct, but the magic number is easy to misread, for example as a cancel or error code. A reader has to find that comment to trust the other two branches.

UploadActivity extends Activity, so RESULT_OK is inherited and can be used unqualified in all three conditions. That has the same value as -1, so behavior stays identical. Once the condition names itself, the -1 explanation can be dropped from the comment, while the remaining note about gallery codes and cropping for code 4 stays.

I could also name the request codes 1–9, but the camera branch relies on subtracting 4 to map onto the image codes, so those numbers carry meaning. Renaming them is a separate, riskier change. No other files need to change. A test, if any, would only confirm that an OK result for codes 1, 5 and 9 still triggers the same upload path and that a cancelled result does nothing.